Moving actors keep their direction of travel in a field named `depth`, and Player2 and Enemy2 keep their health in a field named `angle`. Anyone reading Bullet's movement code is misled. Rename these uses so the names say what they hold, with no change in behaviour.

Bullet stores the constructor's heading argument in the inherited `depth` field. Each tick in which waitTicks is zero, update() indexes cosTable and sinTable with it and scales by 1000. Nothing about depth-ordering is involved; it is purely a direction index. The same misuse runs through Blast, EnemyShot, Player2 and Enemy2, and Player2 and Enemy2 also use `angle` for hit points and `frame` for a type code. The cleanest fix is a proper field per meaning (heading, health, type) in the shared base classes, not local comments explaining the odd names. Comments like that already exist in Enemy2, and they only paper over the confusion.

In Bullet, the constructor should assign `this.heading`, and the move() call in update() should read the same index. The other subclasses need the same mechanical rename, and the base Actor and SpriteActor probably need the new fields declared. Any remaining reader of `depth` still needs a look so nothing silently reads a stale field. A test should pin that a bullet fired at each of the 8 headings moves by exactly the same delta as before.